The Realm proxy classes for our models refer to their column-info holders by opaque type names such as p0_2, n0_2, H1, h0_2 and X0. Nothing in the name says which model the holder belongs to. The field type, the schema-lookup factory, the copy entry point and the cast in the proxy setup all use these names, so reading or debugging the proxies means tracing each one back. Each proxy should instead name its column-info type after its model, for example CartWidgetSections, with no change in behaviour.

In this proxy for CartWidgetSections, the column info is typed as p0_2 in four places. It is the type of the d_2 field. Y1 returns it and builds it with a capacity of 3, then fills e and f by name lookup of "active" and "type". X1 takes it as a parameter. The proxy-state setup casts context.c to it. The type is only a bundle of column keys. Its name is the problem, because nothing ties p0_2 to CartWidgetSections. The sibling proxies have the same problem: o0_2 uses n0_2, I1_2 uses H1, i0_2 uses h0_2, and Y0_2 uses X0.

I am renaming the type to CartWidgetSectionsColumnInfo, following the "<Model>ColumnInfo" pattern the other proxies get, and updating every place it appears. I am leaving the method names Y1 and X1 alone. Callers such as o0_2, which calls q0_2.X1 while copying the sections list, would have to change in step, and that widens the rename for little gain. The fields d_2 and e keep their names for the same reason. The cast on context.c is one spot where the wrong name fails at runtime rather than at compile time. If the class stored in the context is not the renamed one, the cast throws a ClassCastException, so whatever fills the context probably has to be updated too.

Other code also has to change. The type definition itself has to be renamed. o0_2 casts realm.i.d(CartWidgetSections.class) to the sections column info, and that cast needs the new name. Every other reference to p0_2 has to be found and updated. A test should build the schema and check that the resolved keys for "active" and "type" are the same as before. It should also copy a CartWidget with sections into a realm and read it back, to show the copy path and the cast still work.